Running the main method of X509CertMaker stops partway. It writes the root certificate and key under ./target, but it never finishes the step that reloads the private key and pairs it with the certificate's public key. The round-trip check should run to completion.

In main, right after creating the "EC" KeyFactory, the code asks for a KeyGenerator for "EC" from BC. The result, keyGen, is never used. KeyGenerator only produces symmetric secret keys, so the provider probably has no "EC" entry for it. That lookup then throws NoSuchAlgorithmException, and the reload of ./target/root.priv and the pairing step never run. The simplest fix is to delete that line and the javax.crypto.KeyGenerator import. I won't switch it to KeyPairGenerator: the method reloads an existing key rather than making a new one, so no generator is needed.

A test should call main with System.out captured. It should check that the output ends with the two "EC" algorithm lines, which shows main reached the end. It should also check that ./target/root.cer reloads and verifies against its own public key, and that root.priv is not empty. I'll add a second test covering the root and sub-CA signing paths, so that this class has some wider coverage as well.